The call screening role prompt is hard to follow because its captured values have names that don't say what they mean. One flag is called "room ready", another "prompt allowed", the launcher parameter has a generic name, and `create` takes an argument named `obj`. The names should describe what each value gates: whether prompting is allowed at all, and whether the role is available to request. They should also match the names used by the sibling notification permission prompt. Behaviour must stay exactly the same: the role is still requested at most once, and only under the same conditions.

Today `CallScreeningRolePrompt` captures two booleans, `$roomReady` and `$promptAllowed`, plus the shared preferences, an `ActivityResultLauncher`, the `RoleManager` and the `$roleState` holder. In `invokeSuspend` it goes ahead only when the first boolean is true, `$roleState` reads false, the second boolean is true, and "role_prompted" is not yet set in preferences. It then stores that flag with `apply()` before launching, so a dismissed request is not repeated. The names don't explain this. "roomReady" hints at some screen state rather than the general gate it acts as. "promptAllowed" reads as a near-duplicate of it, when it really seems to say whether the role can be requested at all. The constructor parameter `activityResultLauncher` also doesn't match the field `$roleLauncher` that it fills.

I'm renaming the first boolean to `$allowed` and the second to `$roleAvailable`. That matches the `$allowed` name I'm giving the sibling `NotificationPermissionPrompt`, where the old `$this_RoomScreen` is equally opaque. The launcher parameter becomes `roleLauncher` to match its field, and the unused `create` argument becomes `value`, with its comment updated to match. The renames could be paired with a reordering or a merge of the two booleans. I'm keeping them as two separate flags in the same constructor positions, so every call site passes the same values in the same order. Only the meaning of the names changes.

The main risk is swapping the two booleans by mistake. Both are plain `boolean`s, so the compiler won't catch a transposition. I need to check that the first constructor slot still feeds the first check in the condition and the second still feeds the check after `$roleState`, and that `create` passes them back in that same order. Callers that build this lambda probably don't name the parameters, but they still need a look to confirm the order matches what they pass.

A test should pin down that the role is launched only when both flags are true, `$roleState` is false and "role_prompted" is unset. It should also check that the flag is written before the launch, and that flipping either boolean alone suppresses the prompt. That last case would expose a swapped argument.